The data-file manager class in the update package is called `UpdateManager2`. The name says nothing about its job, and it is easy to mix up with `UpdateManager`. Callers that want the path of an installed data file should use a class whose name says it manages data updates. What it does should not change.

Right now `CleanerConfigManager.getConfig` builds a `File` from `UpdateManager2.getInstance().getFilePath(fileName)`. It then keys its cache on the path plus `lastModified`, and reloads through `acquireDatabase()` when that key changes. The numbered name sits beside `UpdateManager` and hides which class owns the downloaded data files. I am giving the class a descriptive name, `DataUpdateManager`. I am not merging it into `UpdateManager`, because the two still do different jobs; `PrivacyDevice` calls both `UpdateManager.getInstance().isReady()` and the file-path lookup.

Only the name changes: `getFilePath`, `getPath` and `getLocalVersion` keep the same meaning. Every importer has to move over. That includes `CleanerConfig.open`, `UpdateConstants.getClearpathOtherPath` and the comment inside it, `UpdateCache`, `HostCache`, the zip manager and downloader, `NetReqManager`, and the tests. I probably still need to search the project for any remaining reference. The existing tests should keep passing unchanged apart from the name. `PrivacyRulesTest` checks that touching the file's modification time gives a fresh config. `CleanServiceTest` checks the installed bytes and the local version.